The `onError` callback in `HgAliVcMediaPlayerImpl` takes parameters named `arg0` and `arg1`, which say nothing about what they hold. Whoever reads the retry and reporting logic has to work out that one is the error code and the other the message. The parameters should have meaningful names so the handler reads clearly. Its behaviour must stay exactly as it is.

Today `onError(int arg0, String arg1)` logs `arg1` through both `Log.d` and `System.out`. While retries remain, it resets `mAliVcPlayer` and compares `arg0` against `AliyunErrorCode.ALIVC_ERR_INVALID_INPUTFILE.getCode()` to drive the `inputFileTry` and `retryCount` counting. Once retries run out, it stops the progress timer, calls `resultError(arg0, arg1)`, and builds a `HgAliPlayerError(arg0, arg1)` for `playerCallback`. From how they are used, the int is clearly the player's error code and the String is its message. The names `arg0`/`arg1` add nothing and make the retry comment harder to match to the condition it describes.

I'll rename them to `code` and `msg` and update every use inside the method. The names are local to the method, so callers and the interface signature are unaffected; nothing outside this method needs to change. I'm deliberately not restructuring the retry logic, the log text or the delay values. This is meant to be a pure rename, and mixing in behavioural changes would make it harder to verify. The one thing to check is that no use of `arg0`/`arg1` is left behind, which the compiler would catch anyway. No new test is needed beyond confirming existing error-path behaviour is unchanged.